The fragments still rely on the opaque `f0.c` wrapper for their lazy fields and on `f0.o.c.u.a(...)` to get class references. These names are unreadable, and they hide that the fields are ordinary Kotlin lazies. The fragment code should use the standard Kotlin `Lazy` type and the standard way of getting a Kotlin class, so readers and tooling see plain, recognisable APIs.

In this fragment, `viewModel` wraps the result of `FragmentViewModelLazyKt.createViewModelLazy` inside `new c<>(...)`, and the class argument comes from `u.a(HolidayViewModel.class)`. The `adapter` field is typed as `c` even though it is assigned straight from `CoroutineUtilsKt.lazyCreate`. The wrapper adds nothing I can see. The getter only calls `getValue()` on it, and the `Lazy` that `createViewModelLazy` returns already offers that. `u.a` is probably just an alias for getting a Kotlin class. So I will type both fields as `kotlin.Lazy`, assign the view-model lazy directly without a wrapper, and use `Reflection.getOrCreateKotlinClass`. The store provider, the factory provider and the `AdapterProvider` lambda stay as they are, so the view model is still scoped to the activity.

I could keep `c` and only rename it, but the same pattern repeats in `CustomFragment`, `AlarmDialog`, `ForgotPassword`, `AppSettingFragment`, `UnlockDialog` and `RecordFragment`. Replacing it everywhere with the standard types is more consistent. `ForgotPassword` also uses `f0.e` as a pair with fields `e` and `f`, and that becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. Before I drop the imports, I still need to confirm that `CoroutineUtilsKt.lazyCreate` actually returns a `Lazy`. A test should check that the getter returns the same activity-shared view model as before and that the adapter is created only once.